The auto-respond schedule screen is out of step with the rest of the live-device settings screens. Its save step reaches the device-control object through a method and topic holder that the other settings screens are also being moved off, toward one shared publish path and one MQTT setting. Its hour, minute and AM/PM wheels are built on a project class whose name collides with the wheel library's own adapter interface. The screen should build against the current device-control API and the library's adapter contract. Saving must still send command 10013 to the publish topic, and the three wheels must show the same items as today.

Today the save handler wraps the schedule in an "autoRespond" JSON object. It then calls deviceControl.sendCommand with deviceControl.topics.getPublish(), command 10013 and the result of buildPayload. The comment says this only sends the request, and that the local AutoRespondBean changes in onSaveFinished only when the device reports success. That reply path is not what I am touching. The sibling screens are moving to one form: the zone setup screen goes from mqttInfo to mqttSetting, and the battery screen goes from sendCommand, config and buildMessage to publish, mqttSetting and buildPayload. So the mismatch is the API name, not the logic. I call publish with mqttSetting.getPublish() and keep the same command and payload. Whether the old sendCommand and topics members still exist on the control class I still need to check, but standardising on one path is the point either way.

The wheels use com.fenroto.android.WheelAdapter for hourAdapter, minuteAdapter and the local ampmAdapter. That name shadows com.contrarywind.adapter.WheelAdapter, the interface the wheel views actually take. I add a small class in the same package, WheelTextAdapter, that implements the library interface directly over a List. I change the field type, the two constructions in the picker setup, and the AM/PM one in the 12-hour branch. Renaming it this way stops imports of the same simple name from clashing in any file that also touches the library type. The older project class may have other users, so I need to search before I delete anything.

For edge cases, the new adapter returns a count of 0 for a null list. getItem returns an empty string for any index below 0 or at or beyond the count, so a wheel scrolled past its ends shows a blank row and does not throw. hourItems, minuteItems and ampmItems are raw ArrayLists, so the adapter keeps a raw List and hands back Object items.

A test should check that saving publishes once to mqttSetting's publish topic with 10013 and an autoRespond body. It should also check that the adapter reports the list size, returns items in range, and returns "" at -1 and at the size.